The directional scrolling-container node, which attaches an overscroll effect and a scrollable delegate, cannot run inside a real Compose modifier chain. It is typed against local node, overscroll, fling and orientation classes instead of Compose UI and foundation types. Its lifecycle hooks have names Compose never calls, so layout-direction changes, observed-read changes and the auto-invalidate setting are ignored. It should behave like foundation's scrolling container: delegate to the real scrollable node, attach the real overscroll effect node, and react to layout direction and to the current overscroll factory. Its existing swap and reattach rules should stay as they are.

Today DirectionalLayoutNode extends DelegatingModifierNode and implements LocalConsumer and ReadObserverNode. Its fields are OverscrollHandler, ScrollStateHolder, BringIntoViewPolicy, FlingListener, InteractionTracker and LayoutOrientation, and it holds a ScrollableDelegate. On attach it computes isReversedLayout, calls attachDelegate and, the first time, builds a ScrollableDelegate and adds it with addDelegate. attachDelegate picks the alt or primary handler and delegates to its effect node only if that node is not already attached elsewhere. In alt mode it also sets up read observation through SnapshotHelper. onStop reads a provider from LocalKeys.LOCAL_SPEC. When the provider differs from lastSpec, onStop drops altMeasure, reattaches the effect node and refreshes the delegate.

The logic is sound, but nothing in Compose ever calls it. The framework looks for getShouldAutoInvalidate, onLayoutDirectionChange and onObservedReadsChanged, so isSticky, onDirectionChanged and onStop are dead entry points. The node also cannot delegate to foundation's ScrollableNode or to an OverscrollEffect's node, because none of its types match. I am moving the class onto the real APIs. It will extend DelegatingNode and implement CompositionLocalConsumerModifierNode and ObserverModifierNode. Its fields become OverscrollEffect, ScrollableState, BringIntoViewSpec, FlingBehavior, MutableInteractionSource, Orientation and OverscrollFactory, and the delegate becomes ScrollableNode. addDelegate and removeDelegate become delegate and undelegate.

I could put an adapter layer between the local types and Compose. That would leave two parallel type systems and still not give me the real hook names, so I am changing the types directly and keeping the control flow unchanged. The main risk is argument order. ScrollableNode's constructor takes state first, then overscroll, fling, orientation, the two booleans, interaction source and bring-into-view spec. Its update takes state, orientation, overscroll, the two booleans, fling, interaction source and spec. I have to map every field into its slot by hand. The booleans go in the order reversed then isReversedLayout, except in update(), which keeps passing z2 and the freshly computed isRtlLayout exactly as it did before.

A few details need care. The already-attached check becomes element.getNode().isAttached(), where element is overscrollHandler.getNode(). The old cast to NodeElement in the else branch goes away, because DelegatableNode exposes getNode() directly. isRtlLayout uses isAttached() and DelegatableNodeKt.requireLayoutDirection. It falls back to LayoutDirection.Ltr when detached and still returns true for vertical orientation. The provider read becomes currentValueOf with LocalOverscrollFactory and is still compared with ObjectUtils.areEqual. getShouldAutoInvalidate keeps returning false.

Outside this class, the read-observation callback passed to observeReads must be a function object. It probably just calls back into onObservedReadsChanged, and I need to confirm which callback index it uses. The element that creates and updates this node has to pass the real types, in whatever order the update signature now expects. Neighbouring nodes, such as the blur effect node and the lazy semantics node, are being ported onto Compose interfaces the same way. Their call sites need a look too.

Tests should cover several cases. A horizontal node under RTL gets isReversedLayout false, and a vertical node stays true. A change in layout direction reaches the delegate. In alt mode, supplying a different LocalOverscrollFactory clears altMeasure, undelegates the old effect node and reattaches. An effect node already attached elsewhere is not delegated a second time. Detach undelegates the attached effect node. I also want the values ScrollableNode receives checked in both construction and update, so that no swapped arguments slip through.